The download-removal handler in DownloadManagerAdapter still targets the old metadata class and field names. MediaMetadata now lives in app.model and keys media by mediaId, and the dispatcher's collection is reportedIds. The adapter must be brought in line so it compiles and removals still notify listeners and clear tracking.

When a download is removed, the adapter builds an OfflineLicense from the download and reads its entity as a MediaMetadata. It then calls onDeleted on every TaskListener in the manager's listener set and drops the entity from the dispatcher's tracking collection. Finally it forwards a "downloadRemoved" notice through the event bridge with a null spec. The code still imports app.media.MediaMetadata and reads entity.id. It also removes from dispatcher_l.downloads. None of these line up with the current model class in app.model, which exposes mediaId, or with the dispatcher's field, which is now reportedIds. So this file no longer builds.

I only want to update the references: the import, both uses of entity.id, and the collection name. The listener loop and the event-bridge call stay as they are. I should still check that reportedIds is keyed by the same id type as mediaId, so that remove actually matches entries. A test should remove a download and check two things. Each registered listener gets onDeleted with the entity's mediaId, and that id no longer appears in reportedIds afterwards.